In the personal-center screen, the two list views have field names that say the wrong thing. The one named for "my publishes" holds both tab rows, 我的发布 and 我的报名. The one named for "my enrollments" holds the general menu: 意见反馈, 关于缘动力 and 联系我们. Anyone reading the click listeners or adding rows can easily wire a row to the wrong list. The fields should be named for what each list actually contains. The comments that refer to them should match. Nothing should change in what users see or how the rows behave.

Right now the activity looks up two ListViews, R.id.listView_my_1 and R.id.listView_my_2, and stores them in myPublishList and myEnrollList. The first one gets the tabs array, 我的发布 and 我的报名, through a SimpleAdapter on arr_list_visitor with the item_visitor key, and MyCenterItemClickListener handles its clicks. The second gets the items array, 意见反馈, 关于缘动力 and 联系我们, and MyCenterMenuItemClickListener handles its clicks. So myPublishList is not only "my publishes", since it carries both tabs. myEnrollList has nothing to do with enrollment; it is the general menu. The names look like leftovers from an earlier plan and now mislead.

I'll rename the fields to match their roles: tabList for the tab rows and menuList for the general menu. That pairs with the listener names already in use, MyCenterItemClickListener for tabs and MyCenterMenuItemClickListener for the menu. I considered renaming the layout ids or splitting the first list into two separate lists. Renaming ids would touch the layout XML and anything else that uses those ids. Splitting the list would change behaviour and the position-based dispatch in the listener. Neither is needed to fix the naming, so I keep the ids listView_my_1 and listView_my_2 exactly as they are and change only the Java fields and the comments that mention them.

The fields are private to the activity, so the rename stays inside this class. I still want to search the project for any other reference to myPublishList or myEnrollList, such as helper classes or listeners that reach back into the activity. The listeners are built with the activity passed in, so they could read fields if those were visible. They are private, which probably rules that out, but a quick search costs little. Position order in both adapters stays the same, so the listeners that dispatch by position still map 0 to 我的发布, 1 to 我的报名, and 0 to 2 to the three menu entries.

This is a pure rename, so a test only needs to show that nothing moved. Clicking position 0 and position 1 in the first list should still open the publish and enroll screens. The three rows in the second list should still reach feedback, about and contact. Checking that each list shows the same row texts in the same order as before is enough.